The listener callbacks in ParentFundSellPayView use placeholder parameter names like arg0 through arg3. They say nothing about what each value means, so the TextWatcher and click overrides are hard to read and easy to misuse later. They should carry the standard descriptive names.

In ParentFundSellPayView, the click listener on layoutNoContainer takes a View named arg0. The beforeTextChanged and onTextChanged overrides take a CharSequence and three ints, all named argN. The two text-change overrides are empty, and the click handler never reads its argument. Renaming is therefore purely cosmetic. No body refers to the old names, so nothing inside the methods has to follow. I'll match the Android conventions: v for the View, s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The int orders differ between the two methods, so the names have to follow each signature exactly. Copying one set onto the other would mislabel the values.

Parameter names are not part of a Java override's signature, so behaviour and override resolution stay the same. The same cleanup is going into other classes, such as onExecuteFinish's result and IndexFundApp's bundle. Other argN parameters in this file, such as in afterTextChanged or onClick, probably still need a look. No test can tell the difference beyond the code compiling.